When a package is added to the cart from the add-items screen, only the pickup and drop addresses go with it. The pickup and drop contacts the user has already filled in on the cart screen are lost. The package in the cart should also carry both contacts, so the order knows whom to call at each end.

Today AddItemsActivity builds the AddPackageToCartUseCase request from its own intent extras: the storeCategoryId, pickup_address and drop_address. It adds the category, description and image list from the result. No contact information reaches it. SendPackageCartFragment keeps the contacts in cartViewModel, but it puts the store category, the addresses and the item category, and no contact, into the intent that starts this activity. So the fragment has to send both contacts. I plan to send each as a string array of country code, name and mobile. The pickup contact comes from getFirstLine, getThirdLine and getSecondLine, and the drop contact comes from the three alternate lines. The activity then reads both with getStringArrayExtra and hands them to the request, after the image list.

Passing arrays avoids adding six separate extras. The order inside each array has to stay fixed, and the use case's request constructor, in another file, needs a matching signature. The view model is nullable, so elements may be null. If the extra is absent, the whole array is null. The use case probably has to tolerate both. The class comment should say that contacts are now carried. A test should check that the cart request gets both arrays in code, name, mobile order.